The daily-claim counters in AppConstants have misleading names. The quiz tracks its claims in pendingCount, the spin in rejectedCount, the lucky spin in completedCount, the scratch card in approvedCount, and the watch-video limit in failedCount. Anyone reading the "come tomorrow" checks will misread what they guard. Each counter should be named for the feature it counts, with behaviour left exactly as it is.

In the quiz screen, `AppConstants.pendingCount` is incremented after points are added to `totalPoints`, and the same field is checked with `>= 1` in three places before `showComeTomorrowDialog()` is shown: after the reward-ad callback, at setup after the toolbar, and in the no-ad branch of the claim path. The field has nothing to do with anything "pending". It is the number of quiz claims made, so the name misleads. The siblings are the same. `rejectedCount` drives the spin screen, `completedCount` the lucky spin, `approvedCount` the scratch card, and `failedCount` caps the watch-video button at fewer than 5 in the main screen.

I am renaming rather than adding new fields and leaving the old ones in place. The old fields have no other meaning worth keeping, and two names for one value would only invite drift. Here pendingCount becomes `quizClaimCount`, and the thresholds and increments stay the same. The matching renames in AppConstants, the other activities, the test setup in the games and screen tests, and the dashboard test have to land together, or the build breaks. A follow-up search for any remaining use of the old names is still needed. The existing tests should keep passing unchanged in intent: the counters are reset in setup, and the watch-video limit at 5 still yields the "No ad available" toast.